The generated database and DAO implementations for the banned-domains and funnel databases use the project's own class-reference and data-flow wrappers. They should use the standard Kotlin types instead: KClass for class references and kotlinx Flow for the actions stream. The overridden signatures have to match what the database base class now expects. Callers should receive a plain Flow they can collect directly.

Right now BannedDomainsDataBase_Impl overrides createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses with signatures built on unnamed.ClassReference. It registers BannedDomainDao through ClassReferences.of(BannedDomainDao.class). Its converter list comes from BannedDomainDao_Impl.Companion.getRequiredConverters, which returns EmptyLists.EMPTY. The base class contract is moving to KClass<?>, so these overrides stop lining up. I switch each signature to KClass<?> and build the key with JvmClassMappingKt.getKotlinClass, the standard Java-to-Kotlin mapping.

The Companion's getRequiredConverters has to return List<KClass<?>> as well, so I use CollectionsKt.emptyList() there, otherwise the map value type won't match. FunnelDataBase_Impl and FunnelActionsDao_Impl get the same treatment. The FunnelActionsDao interface and its implementation also move getActionsStream from DataFlow to kotlinx Flow, so anything collecting that stream probably needs its imports checked.

The behaviour should stay the same: no auto-migrations, an empty spec set, and one DAO entry mapped to an empty converter list. A test should check that getRequiredTypeConverterClasses returns exactly one key, equal to BannedDomainDao::class. Its value should be empty, and createAutoMigrations should return an empty list for any input map.